In PlayerDetailsPagerAdapter, the override of setPrimaryItem names its third parameter `obj`. The parent declaration names it `object`. Kotlin flags an override whose parameter name differs from the parent's, and callers using named arguments would be confused. The override should use the parent's parameter name, with no change in behaviour.

Right now setPrimaryItem takes container, position and obj. It passes obj to super.setPrimaryItem and casts it to Fragment when position differs from selectedPosition. The parent method in the pager adapter probably names this parameter `object`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subtype would then disagree. `object` is a hard keyword in Kotlin, so the only way to match the parent's name is to escape it with backticks. Choosing another name like `item` would not fix the mismatch.

I'll rename the parameter and update its two uses: the super call and the cast to Fragment. The logic stays identical. That covers the selectedPosition check, the view-null retry noted in the comment, and the GSWContentViewPager cast. Nothing else in the file uses the name. No new test is needed because behaviour doesn't change; existing tests for page selection should still pass.